Connection reporting from this class goes through an opaque singleton with unreadable method names. It should go through the shadowsocks connection-info reporter that HomeActivity is also being moved to, so that weight, entrance and reload events all land in one place. This keeps the connection statistics consistent and the call sites readable.

Today `Abri_2` takes `HitRotateUnconditional_2.Abreast` as its connector. It passes the profile weight through `BatchStrokeTransformation` and the entrance through `BriraRen`. The entrance is "auto" when `serverGroup.NibAssumeGlobally` holds more than one entry and "user" otherwise. On reload it fires code 13 through `HitRotateUnconditional`. HomeActivity is switching its connect, fail, success and reconnect reporting to `ConnectionInfoReporter.INSTANCE` in the shadowsocks package. So if this class stays on the old singleton, weight and entrance would land in a different object from the one that sends the codes. I swap the import and the local variable's type. I map the old calls one for one onto `setWeight`, `setEntrance` and `report(13)`, and I keep every argument and condition unchanged.

The `MoireAllergyReusable.Abri_2.Abri` call on reload still refers to that package by its full name, so dropping the import does not break it. That call also keeps its five arguments, including host and "home_reload". A test should check three things: weight and entrance reach `ConnectionInfoReporter.INSTANCE` before any report, a group with exactly one entry gives "user", and reload sends 13 exactly once.